On the code merger screen, and on the body graphic screen in footer mode, the title with its help link does not appear even when titles are turned on. The merged bars column also takes far more width than it needs and crowds the number and button columns. Titles should show in both orientations, and the merged bars should take only the room they need.

When `shouldShowTitles()` is true, FittedCodeMerger calls `buildSideLayout` when orientation is 2 and `buildFooterLayout` otherwise, then sets the breakpoint text size. As far as I can tell, nothing then places the built panel into the screen's view tree, so the title and its `UrlClickListener` never reach the user. I'll add `sidePanel` to `rightOverlay` in the side case and `mainPanel` to `leftOverlay` in the footer case. FittedBody has the same footer path and needs the same `leftOverlay.addChild(mainPanel)`. I'd rather attach the panel at each call site than change the build helpers, because other screens that already add the panel themselves would end up with it twice. That shared code still needs a look.

The merged bars come from `buildBarColumn(6f)`, and the builder gives the column `fillParent`, so the bars stretch over most of the row. Lowering the weight to 1f and having the column `wrapContent` should let it size to its bars, leaving the rest for the red and blue number columns and the button columns. Other callers of `buildBarColumn` will also lose `fillParent`, so I need to check those screens. A test should assert that the title text appears on the merger screen in both orientations and on the body screen in footer mode.